On the on/off shelf application screen, the remark a user types in a goods row's description field does not reach the application. Ticking that row's checkbox sends the text the field held when the row was bound, which is usually empty. The application needs to carry the remark the user actually entered.

In the adapter's bind code, I read the description EditText into a final `remarks` string before the apply-status check. Two things then go wrong. First, when the apply status is "1" the code clears the field with setText(""), so `remarks` holds the pre-clear text. Second, `remarks` is fixed at bind time. The checkbox listener runs later and passes that stale value to addProductApply. Anything the user types after the row is bound, which is exactly the remark they mean to send, is ignored.

The fix is to read `viewHolder.getEtDescription().getText()` inside the listener at the moment the box is checked, and then drop the bind-time variable. I could add a TextWatcher that caches the text per position, but with recycled views that risks watchers writing to the wrong rows, and reading at check time is enough. The eligibility condition and the uncheck fallback in the listener stay as they are. A test should type a remark into the row's description, tick the checkbox, save, and assert that the stub server's goods record for G1001 holds that typed remark.